The visibility chart code is misleading to work on. The field that holds the solar flux value is named as if it were a latitude. The helpers that map between pixels and the vertical axis talk about hours, even though that axis is frequency in MHz. The tooltip goes through a pair of static wrapper methods that only forward to instance methods, and it stores its value in a variable called millis. I want the names and docs to say what the values really are, and the indirection removed. The chart must behave exactly as before.

Today VisibilityChart keeps a double called latitude. Its only writer is the update method, which assigns context.getSolarFlux() to it. Its only reader is the call to SolarCalculator2.calculate in the path-building code, which passes it as the first argument next to month, day, hour, location and the selection value. So the field holds solar flux, and the name latitude is plainly wrong. It would mislead anyone who reads the MUF calculation. I will rename it to solarFlux so the field name matches the local variable flux it is set from.

The vertical axis has the same problem. hourToY and yToHour turn a value into a pixel as getHeight() - 1 - value * 18.0 and back again. Their callers pass in either the MUF result or flag.getValue() / 1000, which are frequencies. The tooltip path goes the other way: it turns the mouse y into a value, multiplies by 1000, and wraps it in a Flag. The Flag values divided by 1000 elsewhere are therefore probably kHz. I will rename the pair to frequencyToY and yToFrequency and change their Javadoc to say frequency in MHz. The tooltip local millis becomes kilohertz, since the number is MHz times 1000.

The two public static helpers, isEnabledFor and convertY, exist only so the anonymous tooltip component can reach isShowTooltips() and the private yToHour. An inner class can already call the enclosing instance's methods directly, private ones included. The wrappers add nothing, so I will delete them and call isShowTooltips() and yToFrequency(point.y) inline. Another option would be to keep the wrappers and only rename them. That leaves public static surface that nothing needs, so removal is better.

Removal does carry one risk. The wrappers are public, so I need to check the project for callers outside this class before I delete them. I expect there are none, but the search still needs doing. The private helpers are used only inside this class, so renaming them is local.

Behaviour must not change. The arithmetic stays the same: the factor 18.0, the getHeight() - 1 offset, Math.round on a float cast, and the * 1000.0 and / 1000L conversions. The tooltip keeps its margin check on point.x at 36 and at getWidth() - 36. The - 6 bar offset also stays. Null tooltip text is still returned when the pointer is outside the margin. The glow-image rebuild condition, changed || glowImage == null, is untouched.

Because this is a pure rename and cleanup, a test should pin down equivalence. For a fixed chart height, frequencyToY and yToFrequency should give the same pixels and values as before. They should also roughly invert each other, allowing for rounding. The tooltip for a given mouse point should produce the same Flag value. The MUF path should be drawn using the flux from context.getSolarFlux(). A compile of the whole project will confirm that nothing else references the removed static methods.